The game-style select screen unlocks a new style for every 40 levels reached, and that 40 is typed in by hand here. The same 40, plus other magic numbers, is repeated across the game. Changing the levels-per-style layout in one place should keep the unlock rule in step with everything else.

In GameStyleSelectMode.updateFrame, lock is computed as ((Preference.getMaxLevel(main, main.getGameType()) - 1) / 40) + 2. So one more style unlocks each time the saved maximum level crosses a 40-level boundary. That 40 is the same block size BubbleActivity.startLevel uses to pick a Style, GameStageSelectMode uses for its slot arrays and loops, and GameRunningMode.init uses in its style and DOWNTIME switches. If those places drift apart, the style select screen could unlock styles that don't match the levels shown. I'll refer to the shared Constants.LEVELS_PER_STYLE value and import Constants next to Constants2. I won't add a local field, because the point is one shared definition.

The arithmetic stays the same. Integer division and the +2 offset are untouched. A test should pin down that a max level of 1 gives lock 2, 40 gives 2, and 41 gives 3. That only holds if the constant is still 40, which I should confirm in Constants.